The shared client test base, and the test classes built on it, spell out many framework and library types inline with full package names: the main looper, the package manager's NFC feature constant, the JUnit before-annotation, the choreographer shadow, and a long Arrays call that is split awkwardly over two lines. Elsewhere in the same files these types are imported normally. The mix makes the helpers harder to read and the files inconsistent with each other. The code should use plain short names backed by ordinary imports everywhere, and test behaviour must stay exactly the same.

ClientTestBase is the abstract parent of the per-client test classes. Its helpers drive the app through Robolectric. One picks a client from the login menu by matching a label from the app_client_key array. Others deliver an activity result, feed an NFC NDEF intent to a reader, and press a dialog button. Each of the last three ends by idling the main looper. The setUpPhone method pauses the choreographer, registers a fake MediaStore provider, turns on the NFC system feature, and enables the NFC adapter. It runs before each test.

Several of these spots use fully qualified names instead of imports. I see android.os.Looper in three helpers, org.junit.Before on setUpPhone, org.robolectric.shadows.ShadowChoreographer, android.content.pm.PackageManager.FEATURE_NFC, and java.util.Arrays in the label lookup. That last one is so long it breaks in the middle of the expression. Nothing is functionally wrong with this. It is a readability and consistency problem, since the same file already imports Robolectric, RoboMenu, ShadowDialog, List and friends in the usual way.

The fix is to add imports for Looper, PackageManager, Before, ShadowChoreographer and Arrays, then use the short names. With Arrays short, the label lookup fits on a single line. I checked for collisions. None of these simple names is already imported from another package in this file, and the file's own types don't clash with them. I could instead leave the code alone and change formatter settings, but the inline qualification is in the source itself, so only editing the source fixes it. Static imports for FEATURE_NFC or getMainLooper would also work. Normal type imports match how the rest of the file is written, so I'll use those.

The subclasses have the same habit, so I'll tidy them too. In TaiZhouTest, the query helper uses android.app.Dialog and the fetch helper uses java.net HttpURLConnection, URL and URI. Its imports are also out of order: Spinner sits before EditText, and ConsoleActivity and PhotoPreviewActivity are out of place. The static shadowOf import sits at the bottom. I'll sort the imports and move the static import up with the other static ones. In WuXiSiteTest, Shadows.shadowOf, Robolectric, YSJL, CommonDao and DBHelper are written out in full inside test bodies. SweetAlertDialog and YSJLEditActivity imports are also coming into that file. Those probably go with the additional test code changing at the end of WuXiSiteTest, not with the cleanup.

The main edge case is the annotation. setUpPhone has to keep running before each test after @org.junit.Before becomes @Before. That holds only if the import really points at org.junit.Before, so I'll check it matches the JUnit version the other tests use. The same care applies to Looper. It must stay android.os.Looper so the shadowOf overload still returns the looper shadow with idle(). An import from the wrong package would either fail to compile or quietly change behaviour.

No new test is needed, because behaviour should not change. The check is that the whole existing suite compiles and passes as before. The login-menu client selection should still find its label. NFC reads and dialog presses should still settle the main looper. The setUpPhone setup should still apply before every test in TaiZhouTest, WuXiSiteTest and the other subclasses.